The term-graph code uses generic names like CachedState, getState, addItem, asSet, expandAll and isEmpty for what are really rewriting concepts: successor terms, reducts, normal forms, confluence and normalization. Readers can't tell what the methods mean. The API should be renamed to use rewriting terminology, with behaviour unchanged.

Term keeps an ItemList of the terms it links to, but the field is called `state`. Its accessors and mutators are getState, addItem and removeItem. Derived queries are named asSet, expandAll and isEmpty, though they compute one-step reducts, normal forms, and whether a term has no successors. The cached subclass CachedState overrides hasItems, isSingle, hasNullResult, isSatisfied and isEvaluatedNull, and none of those names says which property it caches. In Network, link and unlink go through addItem/removeItem, and tryAdd checks getState().c_7(). I will rename the field to `successors`, the methods to addSuccessor, removeSuccessor, getSuccessors, reducts, normalForms and isNormalForm, the property checks to the normalization and confluence names, and CachedState to CachedTerm.

This is a pure rename, so the caching logic in CachedTerm and its cross-updates between cached flags stay as they are. Every caller has to follow: Network.process, link, unlink and tryAdd, plus the function classes that cast to the cached type. Other callers probably exist and need a search. A test should check that link/unlink and tryAdd behave exactly as before.